The Android app's application, activity and test code refers to React Native through short, unclear names such as t_2, w_2, a_2, g_2, I_2 and method names like b(), a(), e(), c() and l0(). Nobody can tell from reading it which framework interface is implemented or which entry point is called, and the code does not match React Native's documented API. Please rewrite these classes against React Native's real public API: ReactApplication, ReactHost, PackageList, DefaultNewArchitectureEntryPoint, ReactActivity and their real members. Behaviour should stay the same, and the existing tests should keep passing.

Right now MainApplication extends Application and implements t_2. It builds a w_2 host lazily through createReactHost and exposes it through an override b(). In onCreate it passes the parsed release stage into a_2.a.e(...), with STABLE as the fallback when valueOf throws IllegalArgumentException. It then calls I_2.a(this) and then LifecycleDispatcher.onApplicationCreate. The package list comes from g_2(application).a(). Matching these against the React Native API, t_2 is ReactApplication, w_2 is ReactHost, g_2 is PackageList, I_2.a is ReactNativeApplicationEntryPoint.loadReactNative, and a_2 is DefaultNewArchitectureEntryPoint with a releaseStage setter.

ReactApplication declares reactHost as a property. So the lazy val itself becomes the override, and I can drop the separate b() accessor. Keeping a private backing field plus an override would just duplicate it. The lazy delegate stays, so the host is still built once and stays synchronized. The release stage becomes a plain assignment to DefaultNewArchitectureEntryPoint.releaseStage from the same try/catch expression. The order in onCreate doesn't change: stage first, then loading React Native, then the dispatcher. The KDoc no longer needs to mention b().

MainActivity needs the same treatment. It becomes ReactActivity, c() becomes invokeDefaultOnBackPressed, l0() becomes createReactActivityDelegate, b_2 becomes DefaultReactActivityDelegate, and a_2.a() becomes fabricEnabled. The stray DelegateWrapper.Companion statement does nothing, so it can go. AppTest should check that app.reactHost returns the same instance each time, that its currentActivity is the activity, and that DefaultNewArchitectureEntryPoint.releaseStage is STABLE. Other files that reference these names probably need the same renaming.